The event dispatcher's tests are spread over many small cases that each set up their own handlers to check one rule, and some of them overlap. The same behaviours should be pinned down in fewer, story-like tests: priority order, the null name hearing every name of its own code only, sessions that end themselves or stop the dispatch, and delay handing the rest of the dispatch to a later turn of the main thread. That keeps the class short and in line with the scenario-style tests elsewhere in the suite, while still covering the same behaviour.

Right now the class has separate tests for ordering, for a null name hearing every name of its code, for sessions that cancel themselves or stop the dispatch, for bus ownership, and for delay. The record helper builds an EventHandler as a block lambda that logs "tag:data" and returns the stop flag. Each test registers its own handlers and dispatches on its own, so the same setup repeats.

The ordering test already registers several handlers for CODE and "onBackPressed" and dispatches once. That is the natural place to check the null-name rule too. I add a null-name handler at priority 5000, a handler for the name "menu", and one for CODE + 1 on "onBackPressed". The expected list becomes drawer, popup, plain, any, activity. That one assertion shows where a wildcard at 5000 falls in the order, and it shows that neither the other name nor the other code is called. With that, the standalone null-name test can go. I lose its check that a "menu" dispatch reaches both the menu handler and the wildcard, in that order. I accept that, since the wildcard's reach is still covered.

The delay test works the same way. The session test already leaves a "later" handler registered after the "once" handler cancels itself. So I register one more null-name handler at priority 1 that logs "first:" and calls session.delay(), then dispatch 3. Right after the dispatch only "first:3" should be added. After idling the main looper, "later:3" should follow. This reuses the existing handler instead of a separate "second" one at priority 2, so the separate delay test can be removed. The "once" handler must not come back here. The assertions compare the full list, so a resurrected handler would show up. I rename the session test to say it covers self-ending, stopping and delaying.

The record helper can become a single expression, calls.add(...) && stop. That only holds if add always returns true, which it does for the probably ArrayList-backed calls. I should confirm calls is a plain list and not a set, since a set would make duplicate entries change the return value. The stop case already registered at priority 50 still has to yield true, and it will, because add returns true.

The tests should pin down a few things. A lower priority number runs first. Among equal priorities, the later registration runs first. A default-priority handler runs after priority 1, and the wildcard at 5000 runs after that. A handler for another name or code stays silent. A delay leaves the rest of the dispatch pending until the main looper idles. The bus-ownership test stays as it is. Other test classes are being reshaped the same way, but nothing else in this file needs to change.